The auto-update job service starts its background work and checks its intent through helper calls with unclear names (`w_2.j`, `w_2.a`, `d0_2.b`, `e_2.e`) and bare numbers like `null` and `3`. Nobody can easily tell what scope, dispatcher or start mode the job uses. The code should spell these out through the standard Kotlin coroutine and null-check APIs, with the same behaviour as today.

Right now `onStartCommand` checks the intent through `e_2.e` and returns `START_STICKY`. `onStartJob` hands a `BackgroundTask(this, parameters, null, 4)` to `w_2.j`, along with a scope built from `w_2.a(d0_2.b)`, a `null` and a trailing `3`. It then returns true so the job stays open while the task runs. The trailing `3` looks like a default-arguments mask covering the context and start arguments, and `d0_2.b` is probably the IO dispatcher. I am writing the launch as `BuildersKt.launch` with `CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and the null check as `Intrinsics.checkNotNullParameter`.

The sibling services now launch on `GlobalScope`, but I am not moving this one there. Its scope is built around a dispatcher rather than the shared global scope, and switching would change which threads run the update. The same readability pass has to happen in the other job services and receivers that use these helpers.

A test should pin down three things:
- `onStartJob` returns true and runs the task with code 4 off the main thread.
- `onStartCommand` still returns `START_STICKY`.
- `onStartCommand` still rejects a null intent.